The log message for each new location in Run misspells "AccumulatedDistance". The local used for key-point markers is named as if it held the distance within the current kilometre, but it holds the running total. Fix the spelling and give the variable an accurate name. Readers and anyone searching the logs shouldn't be misled, and behaviour must not change.

When a location update is added, addLocationUpdate logs it with a format string that reads "AccumilatedDistance". That typo makes the log harder to grep and looks careless. In the key-point loop, the float currentKiloDistance is never reset. It adds up every update's distance across the whole run and is compared against currentKilo, which increases 1, 2, 3 and so on. So it holds total accumulated distance, not distance into the current kilometre. The name suggests a per-unit reset that doesn't happen, and a reader could take the comparison for a bug. Renaming it to accumulatedDistance makes it match the inline comment about sums such as 0.6, 1.1 and 1.7. I'm not changing the logic or reworking the loop into per-kilometre resets, because the running-total design is correct as written.

This is purely cosmetic. The format specifiers and argument order stay the same, and the comparison and increment are untouched. No test is needed beyond the existing key-point behaviour staying identical. Nothing outside this local scope refers to the variable. The same naming cleanup is going through sibling classes too.